The decrypt path in KeySession turns the plaintext bytes back into a string using an opaque charset constant, J3.a_2.a, whose meaning is unclear from reading the code. The charset should be named directly as UTF-8, so anyone reviewing sync-session decryption can see how bytes become text.

Today the decrypt method sets up AES GCM with the session key and the Base64-decoded IV, calls doFinal on the decoded ciphertext, checks the result for null, and then builds a String with `Charset charset = J3.a_2.a`. That field name says nothing about which charset it is. Elsewhere the same constant is passed for a request body, next to a comment about "; charset=utf-8", so it is probably UTF-8. I'll replace it with kotlin.text.Charsets.UTF_8 and add that import. I'm keeping a Kotlin stdlib name instead of switching to java.nio StandardCharsets so this file matches the other files that get the same treatment, such as Analytics.

If J3.a_2.a really is UTF-8, behavior does not change. That assumption still needs a look at its definition. Whatever side encrypts the share payload should be checked to confirm it encodes with UTF-8 too. A round-trip test should encrypt non-ASCII text and assert that decrypt returns exactly the same string.